The test suites each keep their own copy of the same slow-drag helper, which mimics a finger pulling a list up or down in Robolectric. ConnectionTest and BrowseTest carry identical private versions. SparkTest has no such helper: its slow-server race test calls the list's load-more and refresh methods directly and never touches the screen, so it skips the gesture path a user actually takes. The drag should live in one place that every test can call, and the Spark race test should drive the list by real gestures, the same way the other lists are tested.

Right now ConnectionTest and BrowseTest each define a private static swipe(View, int). Both do the same thing. They idle the main looper for a second, put a finger down 10 pixels from the bottom edge for an upward drag (negative dy) or 10 from the top otherwise, and send ten ACTION_MOVE events 200 ms apart. Then they lift the finger with ACTION_UP at t + 4000 and idle the looper again. The copies match line for line. Any change to the gesture, such as its timing or the starting edge, would have to be made twice, and a third suite would need a third copy.

SparkTest's slow-server test avoids the gesture completely. It calls list.loadmore() and list.refresh() inside a block synchronized on the store. That exercises the list's methods but not the scroll listener or the pull-to-refresh handling that should fire them. So the race the test claims to cover, a load-more still pending when the list is pulled, is only partly checked there. The equivalent test in ConnectionTest already does it with swipes: swipe up by 5000, scrollToPosition(0), swipe down by 1500.

Stand is already the shared helper class. It has a tap-style method that dispatches a touch down/up and idles the looper, plus waitFor, answered and server(). A public static Stand.swipe fits there. I could add a common base class for the tests instead, but that means reworking every test's inheritance when a static helper class already serves this purpose. I'll move the body as it is. Stand then needs imports for java.time.Duration, and possibly also for MotionEvent, SystemClock, Looper and View, though the tap method likely brings most of those already; I'll check. ConnectionTest loses its now-unused imports of SystemClock, MotionEvent and java.time.Duration. It keeps Looper, because it presumably still uses shadowOf(Looper.getMainLooper()) elsewhere. BrowseTest drops java.time.Duration. Its other imports still need a look, since its age-bar drag helper probably still uses MotionEvent and SystemClock.

At every call site, swipe(...) becomes Stand.swipe(...) with the same arguments. In SparkTest, the synchronized block changes from the two direct calls to swipe up by 5000, scroll to the top, and swipe down by 1500. The later loadmore() after the first Stand.answered() becomes another upward swipe. One thing to watch is that Spark's list has a real width and height once it is laid out. If it does not, the gesture starts at a zero-based x and a negative y for the upward drag, and nothing happens. Earlier code in that test likely waits for rows, which implies layout, but I'll confirm.

The tests should pin down the same outcomes as before. Spark's final assertion, that the adapter holds 21 items after the second load-more and not the first page again, now only passes if the gestures really trigger load-more and refresh. ConnectionTest and BrowseTest should keep their existing assertions unchanged, which shows the moved helper behaves the same.